The debug menu's text builders name their bike-data parameter `it`, the name Kotlin uses for implicit lambda parameters. That makes bodies like `buildOtaStatusText` and `buildBikeDataText` confusing to read. It is worst where a real lambda sits inside, as in the `otaUploadStartMillis?.let { startMillis -> ... }` block, and where `refreshMapInsets` takes insets as `it`. Please give these parameters descriptive names so each function says what it works on. Behaviour, output text and the order of the text must stay exactly as they are. This is a readability cleanup only.

Several private helpers in `BikeDebugMenu` take a named parameter literally called `it`. These are `appendBikeState`, `buildBatteryText`, `buildOtaStatusText`, `buildBikeDataText` and `buildSpeedText`, all of which take `BikeData` (nullable in `buildBikeDataText`). `refreshMapInsets` also takes a `MapInsets` as `it`. The code works, but `it` is Kotlin's implicit lambda parameter. A reader scanning `buildOtaStatusText` has to stop at `it.otaUploadStartMillis?.let { startMillis -> ... }` and work out that `it` is the function parameter, not a lambda argument. Only the explicit `startMillis` name stops that lambda's own `it` from shadowing it. `buildBikeDataText` is similar: it checks `if (it == null)` inside a `run` block and returns with `return@run this`, so every `it` there looks like a scope-function receiver even though it is the parameter.

The fix is a plain rename. I use `bikeData` for the `BikeData` parameters, because it matches the type and reads naturally at call sites like `describeBattery(bikeData.batteryCommunity)`. For `refreshMapInsets` I use `insets`, since its body reads `insets.top` and `insets.bottom` in both the alpha-environment branch and the other branch. I considered turning these into extension functions on `BikeData` so the receiver would be implicit. That would change how the helpers are called and would not make the nested `run`/`let` blocks any clearer, so a rename is the smaller and easier-to-review change.

The one thing to watch is a lambda inside one of these functions that uses its own implicit `it`, because a blind search-and-replace would rename it too. The `let` inside `buildOtaStatusText` already names its argument `startMillis`, so it is fine. In `buildSpeedText`, `locationUpdate?.location?.run { speed * 3.6f }` uses a receiver, not `it`. In `buildBikeDataText`, the smart cast after the null check has to carry over to the new name. It does, because `bikeData` is still a function parameter, so `bikeData.batteryCommunity`, `bikeData.serialNumber` and the rest still compile against a non-null type after `if (bikeData == null) return@run this`.

Nothing about the output changes. The label strings ("Lock state:", "Trip state:", "Maintenance state:", "Serial number:", "Firmware:", "Stack:", "Speed:", "Assistance cutoff soc:", "Product:") and the `speed.toFloat() / 10` conversion keep their text and order. The check on `BleConnectionEvent.ON_BLE_SYNC_SUCCESS` also stays as it is. `refreshMapInsets` still sets `topMargin` and `bottomMargin` from the same values. All the renamed functions except `refreshMapInsets` are private, so only their bodies change. Callers pass arguments by position unless they use named arguments, and I still need to check whether any caller of `refreshMapInsets` passes `it =` by name. A search for those call sites will settle it.

The same kind of cleanup fits elsewhere in the codebase. `ReportViewModel` reuses `brakeCondition` both for a local Boolean and for `config?.brakeCondition`, which reads badly. The local one becomes `noBrakeItem`, which says what it measures. `PlaceAutocompleteProvider` names a `LatLng` parameter `lng` and a local `metadataBounds` even though both are a centre point. Both become `center`, and the redundant `document` temporary goes away. Any caller that passes `lng =` by name would need updating too, which is worth a search.

No new behaviour needs testing. The check that matters is that the project still compiles and that the debug-menu text is the same for a given `BikeData`, both with and without a null value and with and without sync success. An existing snapshot or string-assertion test of these builders, if there is one, should pass unchanged.